The Channel entity declares `firmware` twice. One copy is ignored by Room and never stored; the other is serialized and stored as a column. The class cannot build that way, and firmware has no clear meaning. I want one stored firmware value, filled from either the channel list or the channel info.

Right now Channel has two fields named `firmware`. The first is marked `@Ignore`, with its own getFirmware/setFirmware and a comment saying it is read from channel info and not stored. The second carries `@SerializedName("firmware")` and `@ColumnInfo(name = "firmware")`. Java rejects two fields with the same name, so one has to go. I keep the persisted one because the rest of the code probably already relies on its Gson key and its Room column. Dropping it instead would mean a schema change and the loss of firmware from the channel list.

I delete the ignored field and its accessors. I move the comment onto the kept field so it states both sources. I still need to check that exactly one getFirmware/setFirmware pair remains, next to the stored field, because callers use them. If there is none, the pair has to live there. One edge case: a value set from channel info is now written to the database. A later list response without firmware might probably overwrite it with null. A test should confirm that Gson fills the field from "firmware" and that a Room save and load keeps it.